Currency values that use format type 2, the Indian-style lakh/crore grouping, come out grouped wrongly. A value such as 1234567 shows as 1,234,567 when it should read 12,34,567. In that style the last three digits form one group and every group before them has two digits. Users who pick this format see misleading numbers, so it needs to be grouped correctly.

Right now the currency formatting routine builds a DecimalFormat from getCurrencyGroupingFormat(currencyFormat) and the separators from ZCField, and returns decimalFormat.format(bigDecimal). DecimalFormat honours only the last grouping size in a pattern. So a pattern like "##,##,###" groups every block by three, and type 2 can never produce pairs after the first thousands group. Changing the pattern will not fix this. My plan is to format without grouping for type 2 only (isGroupingUsed = false), which still applies the decimal separator and fraction settings, and then insert separators myself.

The helper strips a leading minus and returns the input unchanged when three digits or fewer remain. It then splits off the last three digits and walks the remaining head from the left in pairs, letting a single odd leading digit stand alone. A worry: the unit's string has already been run through the decimal part. If it contains a decimal separator, "last three characters" would land inside the fraction. I need to check whether type 2 can ever carry decimals and, if so, split on the decimal separator first. Tests should pin down 999, 1000, 12345, 1234567, 12345678 and negative values. Any exception still falls back to returning currencyValue.